The shared callback dispatcher class in androidx.camera.core.impl.utils.futures is named a_2, which tells readers nothing. Callers have to alias it or name it in comments. It should have a descriptive name so call sites and docs read clearly, with no change in behaviour.

In ExpectionHandleFragment the date picker gets a new a_2(this) as its listener. The class takes a target per constructor, records an integer type (12 for this fragment), and dispatches each callback to the right target by casting. Its target field is called b, and Java code reads it directly as a @JvmField. At least one Kotlin file already imports the class under an alias, "a_2 as ListenerDispatcher", which shows the name is hurting readability. Renaming the class to ListenerDispatcher and the field to target makes the code say what it is. A per-file alias would leave the declaration and the other callers untouched.

This is a pure rename. Every constructor and its type number stay the same. I also have to update every reference: imports, fully qualified uses in WebActivity and MergedFragment, the callbackHelper field type in AbstractBridgeHandler, the KDoc comments that mention a_2, and Java readers of field b. Other files probably still reference those names and need a search. No new test is needed beyond checking that the build compiles and the date picker still fires.